In the banner load result class, the override that hands the banner view to an adapter copies its parameter into a redundant local and casts a weak-reference lookup that should already be typed. Tidy this so the code reads plainly, with behavior unchanged.

Right now `a(ATBaseAdAdapter baseAdapter)` immediately copies the parameter into a local named `adapter` and then works only with that copy. It checks `instanceof CustomBannerAdapter`, reads `this.ad` (a weak reference), and if the view is still alive passes it to `setATBannerView`. The cast to `ATBannerView` on `this.ad.get()` suggests the field's generic type is not being relied on. I'll name the parameter `adapter` directly and drop the cast. That only compiles if `ad` is declared as a `WeakReference<ATBannerView>`, so I still need to confirm the field declaration in this class and add the type argument if it is missing.

This matches the companion cleanup in `a_2`, where the request's weak reference becomes `WeakReference<ATBannerView>` and its cast is dropped too. There is no behavioral change. The null checks on both the reference and the referent stay, and non-banner adapters are still ignored. A test should show that a live view reaches a `CustomBannerAdapter`, a cleared or null reference passes nothing, and other adapter types are left untouched.